The reaction mappers that turn core reactions and reaction options into design-system reactions no longer compile. The core emoji and image-URL values, and the design `Reaction.Custom` constructor, have changed shape. Reaction chips and pickers need to keep rendering emoji and custom emotes as before.

These two mappers, `CoreReaction.toDesign()` and `ReactionOption.toDesign()`, pass `emoji` directly into `DesignReaction.Emoji`. They pass `imageUrl`, or `emote.url`, to `DesignReaction.Custom` under a parameter named `url`. The surrounding work seems to be moving core values into wrapper types. Elsewhere, environment URLs are now read through `.stringValue`, for example `media.snapLensPreviewUrl.stringValue`. So the core emoji is probably a value wrapper exposing `value`, and the URLs are wrapper types exposing `stringValue`. The design `Custom` now takes `imageUrl`. That makes the fix a matter of unwrapping at this boundary.

I unwrap here rather than teach the design module about core types. The design components should stay dependent only on plain strings. `Unknown` maps unchanged. Any other callers that construct `DesignReaction.Custom(url = …)` still need a look. A small test should check that an emoji option and an emote option produce the expected plain emoji string and image URL string.